The pay-screen keypad looks up the sats unit label with a raw numeric resource ID. That number is unreadable, and it silently points at the wrong string or crashes if resource IDs shift on a rebuild. The keypad should reference the label by its resource name instead.

Today, when the unit toggle fires in PayLnurlKeypadListener, currencyLabel is set from fiatMode before fiatMode flips. If fiatMode is true, it is set to getString(2131820909). Otherwise it is walletId. That number is a hard-coded integer resource ID. Generated IDs can change whenever resources are added or reordered, so the literal can drift to another string without anyone noticing. Nothing at the call site says what it means either. The same literal shows up in the receiving and voucher listeners next to the min and max amount messages, so it is clearly the sats unit. I'll use R.string.unit_sats and import app.lanlelin.lanlelin.R.

I'm keeping the surrounding logic as it is. The label is still chosen before the flip, and the two trailing spaces are still appended before the text is set on titleView. The other listeners get the same swap of literal to symbolic name. A test should check that toggling out of fiat mode sets titleView to the unit_sats string followed by two spaces. It should also check that toggling back shows walletId.